The HVAC USB controller class is called HvacController, which hides the fact that it owns the USB link and reports its state. It also sits in a different package from the home code. It should be renamed HvacUsbManager under app.home, and every reference, including the timeout check, should use the new name.

TimeoutCheck is a Runnable that captures a controller, a session int, a sequence long and an HvacControl command, then checks them against the controller when it runs. Both its field and its constructor take HvacController, and run() copies the field into a local of that type. Once the class becomes HvacUsbManager, this file no longer compiles until those three type references change. The logic stays the same, so I am changing the types only. I keep the field and parameter names (controller, hvacController) to hold the change to a pure rename; renaming them is a separate choice.

Other code has to move with it. CommandSender, BackgroundTask and BridgeProvider each hold or cast the controller, and BridgeProvider's import moves from home.HvacController to app.home.HvacUsbManager. Some controller members are renamed in the same pass: CommandSender writes ackDeadline where it used to write lastWriteMs, and BridgeProvider reads lastStatus.raw where it used to read lastStatus.text. Any code that reaches those members through TimeoutCheck's controller needs a look. The check is mainly a clean build. A useful test is that a stale sequence or session is still ignored after the rename.